The service form has no labels on its fields. The four labels it needs are the service name, the sale price, the cost price and the description. The static slots that hold them live in a piece that is not built, so the form cannot reach them. Move them into the built ForecastRowViews so that the form shows labelled fields.

In the built ForecastRowViews class, the only things ahead of ResetPasswordScreen are its imports. The row lambda holders sit in the set-aside piece, all six of them along with their static block. The service form variant of ScreenContentLambda4 (switchId 1) needs rowLambda3 to rowLambda6 as its field labels. Those four are built on ComposeCacheFactory kinds 6 to 9. Right now ComposeCacheFactory throws for every kind above 4, so even if the slots were in place they would fail at runtime.

The plan is to move only rowLambda3 to rowLambda6 into the built class. Their ComposableLambda3 keys and factory kinds stay exactly as they are. rowLambda1 and rowLambda2 stay in the piece, because they rely on ReportRowRenderer, which probably is not built yet. Moving all six at once would pull that in too. ComposeCacheFactory also has to change: it gives kinds 6 to 9 a body that shows the matching label, and it still throws for kind 5 and for anything above 9. The comment in the piece needs updating to match. A test should check that kinds 6 to 9 each draw their own label in the right order (name, sale price, cost price, description), that kind 5 still throws, and that the keys of the moved lambdas are unchanged.